MainItemPreference never releases the styled attributes it reads from XML. Every settings item inflated with attributes leaks a TypedArray. Items built without attributes also have no title colour set. Each item should free what it reads and always start with the normal setting text colour.

In init, the preference sets its layout and, when attrs is non-null, calls obtainStyledAttributes against R.styleable.setting_item. It reads values by numeric index, including an accent colour from ThemeUtils, and logs mIsSummaryVisible and mIsTopShadowShows. The TypedArray is never recycled, so each inflated item holds onto pooled resources. Also, mTitleColor is only assigned, if at all, inside the attrs branch. Items created in code start with no meaningful title colour.

I'll set mTitleColor to the setting_text_normal_color resource at the top of init, before the attrs check. A value read from XML can then still override it. I'll call a.recycle() at the end of the attrs block, after the last read and the log call, because nothing may touch the array after recycling. Recycling inside the branch, not after it, is required because a is declared inside that branch and is out of scope after it.

A test should construct the preference with and without attrs. It should check the default title colour in both cases and that an XML-supplied colour still wins.